FiltersScreenInvoker in com.selmeria.filter.z4 refers to its navigation target by an opaque type, d6.l0_2, in its import, its class comment and the kind-0 cast. Readers cannot tell what kind 0 expects. It should name the real navigation controller type, NavHostController, so the contract is clear and matches neighbouring screens.

Today FiltersScreenInvoker is a Function0 that switches on kind. For kind 0 it casts target to l0_2 and hands it to FiltersScreenKt$FiltersScreen$2$1$1$1$1.apply. For any other kind it casts target to Function0 and calls MainFiltersScreenKt.invokeAction. The name l0_2 is unclear, but the target is a navigation controller. The same type is being renamed to androidx.navigation.NavHostController across the other screen callbacks, such as ForYouPreferencesScreenThunk and EditAccountRowLambda, so this class should follow.

I only swap the import, the cast and the class comment. The switch, the default branch and the rule that the cast happens at invoke time rather than at construction all stay as they are. The apply method in FiltersScreenKt$FiltersScreen$2$1$1$1$1 probably takes the old type, so it needs a look and must take NavHostController as well, or the call will not compile. A test should check that kind 0 with a NavHostController reaches apply, and that a mismatched target still throws ClassCastException when invoked.